When data grade rows are sorted by an integer column, a row with an empty integer cell compares as equal to every other row, so empty and filled rows stay interleaved in input order. Empty integer cells should sort before non-empty ones, so the ascending order comes out consistent.

Today the INTEGER branch of the comparator returns 0 whenever either value1 or value2 is empty. The sort is stable, so a blank cell is left wherever it started. That breaks ordering in a deeper way too. If a blank row is "equal" to both 3 and 5 while 3 < 5, the comparator is not transitive, and Collections.sort may give an arbitrary order or even reject it. I want to put empty values first and keep two empties equal. Comparing the non-emptiness flags with Boolean.compare gives exactly that: false sorts before true, and two empties compare as 0. I prefer this over unboxing defaults such as treating blank as 0, because that would mix blanks with real zeros and negatives.

The blank-fieldid, no-dash and text cases stay as they are. The Javadoc needs to say the new rule. A test should check that empties land ahead of non-empty integers, that two empties keep their input order, and that non-empty integers still sort ascending.